The music playback service still refers to utility and networking classes by short names that no one can read or look up: h1, k0, and k.e0, k.e_2, k.f_2. It is hard to tell what the empty-course checks, the logging and the study-time callback actually depend on. I want the service written against the readable utility library names and the standard OkHttp request types, so it is understandable and stays consistent with the other screens being moved the same way. Behaviour should not change: study-time reporting, timer start and delayed stop should work as they do now.

Right now the service decides whether there is anything to report with h1.g(courseId). If that is true, it writes "0","0" through PlayRecordPrefs.saveStudyTime, zeroes elapsedSeconds and returns. startProgressTimer uses the same h1.g check on the stored courseId to skip starting the timer. The delayed stop handler logs with k0.l, once with a single message and once with TAG plus a message. The study-time POST to createCustomerStudyTime passes an anonymous f_2 whose onResponse takes (e_2, e0) and whose onFailure takes (e_2, IOException). Both bodies are empty. These names are unclear, but their use makes the meaning fairly plain. h1.g is an empty-string test, k0.l is a debug log, and the k.* trio is the call, callback and response of an HTTP client.

I'll map them to the names the sibling files are moving to. h1.g becomes StringUtils.isEmpty, k0.l becomes LogUtils.d, and the k.* types become okhttp3.Call, Callback and Response. The same mapping appears in AudioDetailRootFragment, PayWebViewActivity and MainTrialActivity, so doing it identically here keeps the codebase uniform. I could add local wrapper helpers around the old names, but that would keep the unreadable layer alive, so I won't. Where the signatures line up, a direct rename is the honest fix.

The edge cases are about semantics, not syntax. StringUtils.isEmpty treats null and "" as empty, but a whitespace-only string is not empty. I'm assuming h1.g matches that and was not a trimmed or blank check, and I should confirm that before relying on it. A courseId of " " would otherwise start reporting. LogUtils.d takes varargs, so the two-argument call puts TAG into the logged content rather than using it as a tag. That is fine for a debug line. The callback bodies stay empty, and the counters are still reset right after dispatch, so a failed request's time is never re-sent. I'm preserving that existing behaviour, not changing it.

HttpClientUtils.post probably has to accept okhttp3.Callback for this to compile, and I need to check its signature along with the other callers still on the k.* types. The build is the first test, since any leftover old type fails there. Beyond that, a test should confirm two things. With an empty courseId, the study-time path saves "0","0", zeroes elapsedSeconds and returns. With a non-empty courseId it dispatches the request and then resets. The timer should also not start when the stored courseId is empty.